The retail shop search results screen looks up its search box, search button and child container through `R.IdResources.*` view IDs. Many other screens use the same pattern. View lookups should use the standard `R.id` IDs so the screens resolve their views the conventional Android way.

In `RetailShopSearchResultActivity`, the init code reads the search name from the intent into `mSearchContext`. It then looks up three views with `R.IdResources.*`: the second search box `retailshop_searchtwo`, the `search_btn` button and the `retailshop_child` view. It applies the theme drawable to the edit box right after looking it up, and registers the click listener after the last lookup. The IDs themselves are the right names. Only the class holding them is unusual; it is unclear why it is called `IdResources` rather than the usual `id`.

I'm keeping the resource names, casts and the order of the calls as they are, and only pointing the lookups at `R.id`. The same swap is needed in the other screens' `initUI` methods, for example the ecard, home city selection, family and phone-binding screens and the add-data contents. If any `R.IdResources` reference is missed, that file will fail to compile once the rest are converted, so I'll search the whole project for leftovers. A quick check is that this screen builds and still finds the search box and button, and that clicking search is still handled.